TvPagerFragment carries a "shouldCLose" fragment argument that the menu never acts on. The comment says the activity sets it and the menu does nothing with it. Retire this dead argument so the fragment only declares inputs it actually uses.

Right now TvPagerFragment declares mShouldClose with @FragmentArg("shouldCLose"). Its own comment says the activity sets it and the menu ignores it. Because the field exists, the generated TvPagerFragment_ carries extra machinery: a call to injectFragmentArguments_() in init_, that method itself, which reads the boolean from getArguments() and logs on ClassCastException, a static builder(), and a FragmentBuilder_ class. That is all code that delivers a value nothing reads. The fix is to delete the field and the FragmentArg import. I am removing the argument outright rather than wiring it up, because closing the menu apparently is not the fragment's job.

Removing builder() and FragmentBuilder_ is the risky part. Any caller that builds the fragment through TvPagerFragment_.builder(), or that puts "shouldCLose" into its arguments, probably the activity, needs a look. Such a caller can construct TvPagerFragment_ directly instead. The generated class's doc comment should stop mentioning arguments. A check that the activity still compiles and shows the pager is enough.